Tapping the view handled by LaunchClickListener runs a lookup against a local SQLite table, but the lookup goes through a database call meant only for statements that return no rows. That can make the click fail. The lookup should run as a proper read query, without leaking resources.

Right now the click handler opens a CacheDatabaseHelper, gets a writable database and passes a parameterised SELECT to execSQL. Android documents execSQL as not for SELECT or any statement that returns data. On some platform versions this probably raises an SQLiteException, which would escape the handler. The result was never used anyway. The fix is to run the same statement and bound argument through rawQuery, which is the API meant for row-returning SQL, and close the returned Cursor straight away. The database and helper are still closed in the existing finally block.

Since the caller never reads the rows, I close the cursor right away rather than iterating it. The same misuse appears in several other listeners, such as AnimatedActionListener, RouteClickListener, TrashCleaner and ClickRouter, so those get the identical change. A test should check that triggering the click no longer throws and that the cursor, database and helper all end up closed.